The card top-up screen no longer builds. The shared screen base class and the text-field widget have had their methods and fields renamed, and this screen still calls and overrides the old names for lifecycle, input, event and packet handling, widget lookup, and field text. I want it moved onto the current names with no change in behaviour. Card entry, the required-field notices, card-type selection, the server request and teardown should all work as they do now. Until then the build is broken, and any method left on an old name is never called by the framework.

This screen is written against an older shape of the base screen class. It overrides setup, layout, handleAction, handleMessage and onDestroy, and it uses getWidgetById, closeWidget, updateLayoutY and the okCommand/cancelCommand fields. It also uses setInputMode, setText and the text field on BackgroundView. The sibling screens already use the current names: onEnter, onPointer, onEvent, onPacket, findWidget and focusWidget, leftButton/rightButton, and setLabel/label on BackgroundView. So this file is one of the stragglers. Any override still on an old name would quietly turn into a plain method the framework never calls, which is worse than a compile error.

The fix is a straight rename with no change in logic. setup becomes onEnter, and its super call follows. The layout override becomes onPointer, and the updateLayoutY(y) call becomes handleKey(y). I'm matching the second argument by position, the way TaskScreen passes its second parameter to handleKey. The parameter names here (x, y, width, height) don't fit what the method now receives. I'm keeping them to stay minimal, but they are unclear and probably worth renaming later. handleAction becomes onEvent, handleMessage becomes onPacket, and onDestroy becomes destroy, each with its super call. okCommand maps to leftButton and cancelCommand to rightButton. closeWidget becomes hideWidget. On the fields, setInputMode becomes setSkinType, setText becomes setLabel, and reads of .text become .label.

I'm also dropping the @Override annotations. ChatManager's accept and the other migrated screens carry none, probably because the project's source level or toolchain doesn't want them. I'll keep this file consistent with them rather than guess. The cost is losing the compiler check that the new names really override, so I need to confirm each signature against the current Screen class myself. That means checking onPointer's four ints, onEvent's (int, UiWidget), onPacket returning boolean, and destroy.

A few behaviours must survive unchanged. In the OK branch, slots 0, 1 and 3 are required, but notices only appear for slots 0 and 1, and both appear when both are empty. Trimming still happens after the empty check, so a value of only spaces passes and is sent empty. Slot 3 starts with cardTypes[0]. Picking from the list (event type 4) writes the chosen type into slot 3, hides 33014 and shows 33007, so the list order and cardTypes must stay aligned. In accept, the split values still fill slots from 0 upward. More than four values would still run past the array, and I'm not touching that here. After the loop, slot 2 is still overwritten with its fixed text, in onEnter and again in accept. onPacket still consumes only opcode 10273 and returns false otherwise. destroy still clears the static instance after calling super.

Other things need a look too. Anything elsewhere that still calls the old names on this screen, such as a direct setup or handleMessage call from a scene manager or a packet dispatcher, has to move as well. I'll also check whether the parts of this file I haven't touched, like the packet body and the other onEvent branches, still reference old BackgroundView members.

A test should open the screen and check that slot 3 shows the first card type and focus lands on 33008. Pressing the left button with slot 0 or 1 empty should give the right notices and send nothing. Selecting a list item should update slot 3 and switch widget visibility. Feeding accept a comma list should fill the slots and leave slot 2 with its fixed text. onPacket should return false for an unrelated opcode, and destroy should null the instance.